The big-win notice's coin counter still relies on an older counter API: a format toggle, an absolute-value update call and a manual release. That API is being replaced by a reworked rolling counter. The notice should keep showing unformatted coins and keep animating updates. It should no longer need explicit cleanup to stop the counter's animations.

BigWinNoticeEffectView turns formatting off on winCoins in init. It sets the starting value in show, calls updateValue(notice.winCoins, true) in update, and calls winCoins.release() during teardown. The reworked counter exposes formatting as an enableFormat property and takes a Long in setValue, so I convert notice.winCoins with toLong(). It has no absolute animated update, only addValue with a delta. To keep the "animate to this total" meaning, I pass the difference between notice.winCoins and getCurrentValue() rather than adding a separate target-setting method here.

The counter now stops its own animators when it leaves the window. winCoins leaves the window together with this view, so I drop the release call and leave a comment explaining why. Whether teardown always coincides with detachment still needs a look. I also need to check how addValue behaves with a negative delta, in case a later notice carries a smaller total. A test should confirm that update animates the counter to exactly the new winCoins total and that no animation keeps running after the view detaches.